SettingsBinding and several sibling binding classes lack the standard static entry points that generated data-binding classes normally provide. Callers cannot inflate a binding from a LayoutInflater, or bind an already-inflated view, through the class itself. Each binding should offer these factory calls, tied to its own layout, so screens and adapters can create bindings in the usual way.

Today SettingsBinding is an abstract ViewDataBinding that exposes only setters such as setVibrate. There is no static inflate or bind on it. Callers would have to reach into DataBindingUtil themselves and know which layout resource belongs to the class. The same gap exists in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding, TextCardBinding and others. I'll add the conventional trio to each class: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and passes the default component.

For SettingsBinding the layout it uses is R.layout.fragment_challenge_report. That name looks unrelated to settings, so I want to check it really is the layout this binding maps to. A mismatch would make bind fail or produce the wrong class at runtime. The file also needs the androidx NonNull and Nullable imports. A test should inflate through each entry point, confirm it returns the expected binding type, and confirm bind on an inflated root returns a binding rather than null.